In time-picker mode, the time shown by the bottom-sheet time picker moves forward by one more minute every time the dialog is recreated, for example on rotation. A user who opens the picker at 09:00 and rotates a few times sees the suggested time drift further ahead each time. The extra minute should be applied once, when the dialog is first opened, and recreation should keep the time the user had. The picker in this mode also crashes when no theme has been supplied. It should open with default styling instead. The comment on how the calendar relates to the caller's copy is also out of date and should be corrected.

In `onCreate` I take `mCalendar` from `getArguments().getSerializable(ARG_CALENDAR)`. For `MODE_TIME_PICKER` and `MODE_TIME_PICKER_WITHOUT_DATE`, `setUpTimePickerMode` then unconditionally calls `mCalendar.add(Calendar.MINUTE, 1)`. The comment in `onCreate` says this Calendar is a separate deserialized copy that cannot change anything until `onDatePicked` passes it back. But the arguments Bundle keeps the object it was given. After a configuration change, `getSerializable` probably returns that same Calendar instance, which already carries the earlier minute and any edits from the change callbacks. Each recreation therefore adds another minute on top of the previous ones. If the process is killed, the arguments are serialized at save time and already include that minute, so adding it again would still be wrong.

The simplest signal I already have is `savedInstanceState`. I pass it from the dialog creation path into `setUpTimePickerMode` and add the minute only when it is null, meaning the first creation. I considered cloning the Calendar in `onCreate` and re-adding the minute each time. That would throw away the user's in-progress edits on rotation, and that is the opposite of what is wanted. The arguments' Calendar should act as the state that survives recreation, so I rewrite both comments to say so. The comment about the doubled minute in `MODE_TIME_PICKER` (from `newInstance`) stays accurate.

While I'm in this method I also fix the theme lookups. `theme.getValue(...)` for `primary_color` is dereferenced unconditionally, so a null `theme` crashes. I return early when `theme` is null, placed after the date switcher and label visibility setup and before any theme-dependent styling. That leaves the buttons, text and background with their default look. I still need to check that nothing further down in `setUpTimePickerMode` is setup unrelated to the theme, because the early return would skip it too. I also want to confirm whether other modes read `theme` without a null check.

A test should open the picker in both time-picker modes at a fixed time and check the displayed time after creation. It should then recreate the fragment, once as a configuration change and once with a restored state, and check that the time does not advance again. It should also confirm that edits made before recreation survive, and that a null theme opens without crashing.